The trade item fields are mislabeled. The trade side is stored as "quantity", the formatted time as "status", and the trade amount as "time". Anyone reading or extending the recent-trades code is misled by this. The fields should be named for what they actually hold, and the recent-trades list should still show the same values.

Today the parser fills each TradeItem in a confusing way. It puts the formatted amount into setTime, the buy/sell side into setQuantity, and the formatted timestamp into setStatus. TradeAdapter only works because it reads the fields back under the same wrong names: getTime for the amount, getStatus for the time, and getQuantity for the side, where a value of exactly 1 means a buy. I want to rename the fields to match their meaning rather than add comments. The fields become side, time and a new amount, and status and quantity go away. The parser, the adapter and this test all have to change together so the displayed columns stay the same. Any other callers of the old getters probably need a look too.

In this test, the loop over parsed trades checks that each value is 1 or 2. It currently does that through getQuantity, so it now has to call getSide. Its meaning stays the same: every trade returned by the trades endpoint must have a side of 1 or 2. A useful extra assertion would be that getAmount and getTime are non-empty, so a swapped mapping gets caught.